The Robolectric tests are split across packages, and each package has its own helper class. The defense tests use Def1TestUtil and Def2TestUtil, and the panel tests use PanelTestUtil. These helpers offer the same things: a login step, the panel ID, a polling wait, and a row-text reader. Keeping several copies means they can drift apart, and each new test package is tempted to start yet another one. We want every test to draw on one shared helper, so that login, panel setup and waiting behave the same everywhere.

Today ArmDisarmRecordsTest logs in through Def1TestUtil.login() and puts Def1TestUtil.PANEL_ID into the host-home intent. It also waits on toasts and list population through Def1TestUtil.waitFor. Its siblings use matching helpers of their own. DeviceAlarmLogTest pulls rowText from Def2TestUtil, and the panel package tests call PanelTestUtil with the same login/PANEL_ID/waitFor trio. The duplication exists only because each package grew its own copy.

I will depend on a single helper, com.TestUtil, and import it explicitly, since the test classes live in com.activity.defense and com.activity.panel rather than in com. In this file the swap is mechanical. The press helper's toast wait, the records-list wait, and the login and DevId setup all move to TestUtil. The assertions and the activity flow stay as they are. I prefer one top-level class over having the package helpers delegate to a shared base: delegation would keep the per-package names alive and still leave several files to maintain. TestUtil has to expose everything the callers use: login(), PANEL_ID, waitFor taking a boolean-returning lambda, and rowText(ListView, int) for DeviceAlarmLogTest.

The other defense and panel tests need the same rename. Once nothing references the old per-package helpers they can probably be deleted, but I still need to grep for remaining callers first. The behaviour to pin down is that these tests still pass unchanged. In particular, the PANEL_ID value and the timeout and polling semantics of waitFor should match what the old helpers did. Otherwise tests that waited long enough before could start timing out.